The descriptor writer, along with similar code across the project, is cluttered with casts that are no longer needed. Lookups such as getPages().get_Item and getNamedDestinations().get_Item are cast to types they probably already have, and a short id is cast to short. This noise hides intent and draws compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In DocumentDescriptorWriter the page loop casts getContext().getPages().get_Item(i) to DocumentWriter. The hyperlink branch casts the named destination lookup to String and then still calls toString() on it. The block-writing code passes (short) id to writeShort. If the collections are generically typed, and id is probably already a short, each of these casts is redundant. The same pattern shows up in the chart, shape, font and record-reader classes, all in the same cleanup. I only drop the casts and keep every call and every toString() as it is.

One edge case matters. A redundant cast does nothing at runtime, but if a collection were still raw, removing the cast to DocumentWriter would not compile. So a clean build is the real check, and I need to confirm each collection's element type and the type of id before touching them. Existing tests of the descriptor output, page sizes, link text and the id block, should pass with no change in output.